When a Kuaishou splash ad fails to display, the failure is only logged, and whoever listens on the splash ad never hears about it. Callers should be told of show failures so they can move on, for example by dismissing the splash or trying another source.

Right now the onAdShowError callback in KsSplashAd takes a code and a message, records them through LogUtils2.info, and then runs only the timing check built on System.currentTimeMillis. Nothing reaches adListener. A caller waiting on a splash that never shows gets no event at all, so its flow can probably stall on the splash screen. The listener already has an onAdShowFailed hook, so the fix is to call it from this error path. I put the call straight after the log line and leave the timing block as it is.

I guard the call with a null check on adListener, because a listener may never have been set. The hook takes no arguments, so the code and message go only to the log. Whether other loaders send show errors the same way still needs a look. A test should fire onAdShowError and check that onAdShowFailed runs exactly once, and that nothing throws when adListener is null.